Rotating the phone or otherwise recreating the "My Silver Coins" screen makes the header and list show up twice, stacked in the same container. After any recreation the screen should show exactly one header above one list, the same as on first launch.

Right now onCreate builds a new SilverCoinsFragment2 header and a new SilverCoinsFragment list and always adds both to R.id.fl_content in one transaction. When the activity is recreated with saved state, the support FragmentManager already restores the fragments from the previous instance into that container. The unconditional add then puts a second header and list on top of them, so each recreation adds another pair.

The usual fix is to run the transaction only when savedInstanceState is null, meaning a fresh start, and let the restored fragments stand otherwise. I prefer this over removing or replacing fragments on every create, because that would throw away state the restored fragments already carry. The fields are still given new instances on each create, so whether any other code in the activity calls into headerFragment or listFragment still needs a look. On recreation those instances would not be attached. A test should recreate the activity and check that fl_content holds exactly two fragments, a header first and then the list.